The drawer-settings test for changing language stops short of checking what the driver actually sees afterwards. It confirms that picking Spanish changes the locale, shows the "language changed" message and restarts the dispatch list, but never opens that restarted list to see whether its content comes up in Spanish. A translation regression on the dispatch screen would go unnoticed. The test should carry on into the restarted dispatch list with the network back on Wi-Fi, wait for the pending load offer to appear, and confirm that its accept button reads in Spanish.

Right now the test signs in as driver@example.com, opens settings from the navigation drawer, and checks the version summary and the email preference title. It then switches data usage to Wi-Fi only and confirms that WebServiceUtility.isProperNetworkAvailable reports APIError.NO_CELLULAR. Next it chooses Spanish, reads "Se cambió el idioma.", checks that the default locale is "es", and checks that closing the message starts DDDispatchActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes settings. That is where it ends. No restarted dispatch screen is ever built, so nothing shows that localized strings reach the user.

To carry the test further I need an offer waiting once the list reloads. Judging by the name, the subhauler@example.com test account probably has a pending offer in the test host data, while driver@example.com may not. That still needs a look in DDTestHost. I will sign in as the sub-hauler and update the email title assertion to match. The network is the other problem. Earlier in the test the connection is left on cellular while the Wi-Fi-only setting is on, so a restarted list would get NO_CELLULAR and load nothing. I will set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before building the activity. I prefer that to flipping the data-usage preference back, because it leaves the setting just tested as it is.

I will build the activity from the exact restart intent with Robolectric.buildActivity(...).setup(). That way the restarted screen gets the same extras and flags the app really sends. Loading may be asynchronous, so I will use DDTestHost.waitUntil until getAcceptDialog() is non-null and showing, instead of asserting right away. A direct check could race the load and fail at random.

The final assertion reads the text of the R.id.accept view in the accept dialog and expects "Aceptar". Checking one visible string ties the whole chain together: locale change, restart, load over Wi-Fi, and Spanish resources. It does not depend on dynamic offer data. The comment on the Spanish step should also mention that the offer then reads in Spanish. No other code should need to change, provided getAcceptDialog is already reachable from tests.